Listing the live Javelin instances can occasionally return a null entry. Separately, when reading service provider names from a jar fails, the opened jar file is left open. Both should be fixed so callers never see nulls and file handles are not leaked after failed jar scans.

The instance listing walks the WeakReference list under the G_JavelinInstances lock, calls ref.get() to test for null, then calls ref.get() again to add it. The lock does not stop the garbage collector, so the referent can be cleared between the two calls and a null ends up in the result. Calling get() once into a local, and checking and adding that same local, closes the window. It also removes the needless cast to IJavelin.

In getServiceClassnamesFromJar the JarFile is declared inside the try, so the catch block cannot reach it. When extraction throws, the handle stays open until finalization, which matters when many jars are scanned. I'll hoist the declaration above the try, initialised to null, and in the catch close it if it was opened, ignoring any IOException from close, since we are already skipping that jar. A try-with-resources or finally would be cleaner, but the catch is the failure path I'm targeting. I still need to check whether the normal path closes the jar. A test should feed in a corrupt or unreadable jar and confirm that an empty or partial list comes back without an exception.